In UpdatePwdActivity, the private helper that sends the password change is named ResetSellerUserPwd. The name starts with an uppercase letter, which breaks Java method naming convention, and it refers to a seller reset when the screen actually changes the user's own password. It should be renamed so it describes what it does. Behaviour must stay exactly the same.

When the user confirms, onClick checks that the two new-password entries match. If they do, it calls ResetSellerUserPwd with the trimmed old and new passwords. That method shows a progress message from R.string.zhengzairesetpwd and then reads the stored "token", which defaults to "". The uppercase first letter makes the call look like a constructor or a type. "Reset seller" also suggests an admin resetting someone else's password, but this flow is the current user changing their own. I am renaming it to updatePassword, which matches the activity's name. I am not changing its signature, the progress handling, or the early exit on a missing token.

The method is private, so the only caller to update is the one in onClick, and nothing outside the class can depend on the old name. A test would only need to confirm that a confirmed change still reaches the same request and progress behaviour as before.